Two bugs on the home screen need regression tests. When a course-list page inside the home tabs has its view torn down and rebuilt while its fragment stays alive, the new empty list must load from page 1 again instead of carrying on from an old page. When the course list fails to load, scrolling down must still pin the tab bar.

In HomeTest, page(position) looks up the MainFragment in the activity's support fragment manager, takes the child fragment at that index and returns its view. To rebuild a page's view without recreating the fragment, I need the fragment itself, so I am splitting that lookup into inner(position) and keeping page() as a thin wrapper over it. The paging test already loads more until the request carries page 3. After that I detach and reattach inner(1) through its parent fragment manager with commitNow, then settle. I expect the last course-list request to carry page "1" and type_id "2". This pins down that the page counter restarts whenever the list view is rebuilt, rather than living only on the fragment.

For the second case I sign in and remove "types" from the backend state so the course-list load fails. Then I open HomeActivity, scroll R.id.scrollView to y 2000 and settle. ll_tabLayout_title should be VISIBLE. The scroll handling that pins the tabs probably depends on the list having loaded, and that app code still needs a look.